The status panel's Error Help button should open the help window at the troubleshooting entry for the message's help id, the same way page help actions open their topics. It should not go through a separate help-source abstraction. Users need one reliable route from an error message to its explanation.

Today MessagePanel keeps a HelpSource and passes it on. The help action built from it is an ApplyAction holding an ApplyHandler, which calls apply with the panel's helpId. That is a second, parallel route to help beside the help manager that page help actions already use. Its behaviour for a message id is not tied to the troubleshoot prefix. I want the panel to take the help manager itself, and ApplyAction to call showRelativeTopic with helpId. That way the manager resolves the id against its troubleshoot prefix, as it opens the page topics. I am not wrapping the manager in another adapter, because that would keep two routes that can drift apart.

The null checks stay. There is no help when either the handler or helpId is null. The cancel action should be built as a ReloadAction rather than a RefreshAction. It keeps the name "Cancel" and the VK_C mnemonic. Callers that build a MessagePanel need to pass the manager, so every constructor call probably needs a look. A test should set a troubleshoot prefix, show an error with an id such as S307, and click Error Help. It should then check that the help window loads the troubleshoot page at that anchor.